In the store's news-with-title module, when the holder is rebound with new data that has the same number of rows, the list keeps showing the old rows, the old "show more" state and the old module id. Also, the "show more" label can stay visible when it should be hidden. Every rebind should fully reflect the current data.

Right now the bind method only calls adapter.setItems when adapter.getItemCount() differs from items.size(). So a rebind with new content but the same count keeps the stale list, hasMore flag and moduleId. Even when setItems does run, it calls notifyItemRangeChanged(0, items.size()). That covers only the new size. If the list shrinks, the old rows past it are never removed, and if it grows, the extra rows are never announced as inserted. I'll drop the count check and always call setItems. Inside setItems I'll use notifyDataSetChanged(). Diffing is the alternative, but the list is replaced wholesale and is small, so a full refresh is simpler and correct.

The view holder logic for tvShowmore has a branch where an inner condition fails. In that case the view is never set to GONE, so a recycled view can keep a visible "show more" from earlier. I'll add the missing else that hides it. A test should rebind with the same count but different items, and with a changed hasMore. It should then check the rendered rows and that "show more" visibility follow the new data.